The debug import screen's composable lambda is written against a composer type named `r_2`, whose methods `N` and `Q` have meanings that are unclear from the names alone. The same is true of the other screen lambdas that share this skip-or-draw pattern. I want these lambdas to use the standard Compose runtime `Composer` API directly, so the skip logic reads plainly and matches the library that actually runs it.

Right now `invoke` casts its first argument to `r_2` and unboxes the second as `changed`. In both modes it calls `composer.N(changed & 1, (changed & 3) != 2)` and falls back to `composer.Q()` when that returns false. Mode 0 wraps a mode 1 instance, built through `g_2.d(484918158, ...)`, in `ThemeUtils.ThemedContainer` with 6. The default mode calls `DataManagementScreens.DataManagementScreen` with the fragment's view model and its `uiState`. I'm switching the type to `androidx.compose.runtime.Composer`, using `shouldExecute` for the gate and `skipToGroupEnd` for the else branch.

This is not a pure rename. `shouldExecute` takes the boolean first and the int second, so I have to swap the arguments. If I only renamed the method, the call would pass the wrong types. The `g_2.d` wrapper, the key and the theming call stay as they are. The comments that still mention N and Q need a look afterwards.

The same change has to go into the toolbar, referral, section and sounds lambdas, and the `i_2` casts in the referral and section lambdas become `kotlin.Lazy`. Probably other files use `r_2` too.

A test should check both outcomes. When `changed & 3` is 2, the lambda should skip to the group end and draw nothing. For values such as 3 or 0 it should draw, so the swapped arguments are confirmed to keep the original meaning.